The device model has moved into the single `tv.belsario.device` package, and `Device.getType()` now returns the per-kind device type values. The app-install screen still imports `DeviceType2` from its old location and checks for `ROKU`, so it no longer compiles or recognises Roku. For a Roku device, the screen must again show the keypad remote instead of the TV picture and confirm installs through the remote.

The install fragment treats Roku specially in two places. In its layout logic, when `selectedDevice` is non-null and its type is Roku, it hides `belsarioTelevisionView`, both device groups and the footer, and shows the keypad. In the install step, a Roku device first calls `controller.confirmAppInstall`. Only a successful 'select' shows the keypad, schedules the waiting screen after `INSTALL_TIMEOUT_MS` and starts polling. Both checks compare `getType()` against `DeviceType2.ROKU`, imported from `tv.belsario.device.screen.model`. That import now has to come from `tv.belsario.device`. There, `ROKU` is probably the config-side entry: `RokuController` now reads `DeviceType2.ROKU.configKey` when it looks up `ScreenDeviceConfig`. The value `getType()` returns for a Roku is `DeviceType2.RokuDeviceType`, as the new `DeviceCacheTest` asserts.

So I fix the import and compare against `RokuDeviceType` in both places. I keep the identity comparison, since the cache test also compares the type value directly. I would not compare config keys or names, because that would mix the config lookup with device identity. The null guard on the first check stays as it is. Other screens that still test against the old constants probably need the same look. A test should pin down that a Roku device from the cache makes the fragment hide the TV view and show the keypad, and that installing on it goes through `confirmAppInstall`.